The save converter no longer compiles because the crafting recipe's per-craft quantity field and the queue's "add this many" method were renamed elsewhere. Saved crafting queues must keep converting both ways, with output quantity and repeat count preserved, so old saves still load.

Right now the converter writes a recipe group into a Region: station name goes into name, output name into description, the recipe's yield into sizeX and the line count into sizeY. On load it rebuilds the recipe with Math.max(1, group.sizeX) and calls items.add(queue, Math.max(1, group.sizeY)). Both yield and that add overload are gone after the renames, so I point the writer at line.recipe.outputAmount and the reader at items.addCopies. I fix this call site instead of keeping the old names as aliases, so only one name remains. addCopies probably means "queue this recipe n times", which is what add did here, but I still need to check that.

The stored layout does not change. sizeX still holds the per-craft amount and sizeY the count, and the clamps to at least 1 stay, so existing saves read the same way. I update the mapping comment to use the new field name. A test should round-trip a queue line with an output amount above 1 and a count above 1 and check both survive. It should also check that a zero sizeX or sizeY still loads as 1.